The order-deal list crashes when a row's spec info is missing, or when its picture URL is null. That row should instead render with an empty product image and no after-sale controls, so the order screen stays usable and does not force-close.

In getView, an earlier block is already guarded and only fills price and count when specInfo exists. After that block, though, the bind calls Uri.parse(specInfo.getPic()) with no check. A null specInfo throws there, and a null picture string probably throws inside Uri.parse. Further down, the branch for orderType 3 or 4 reads specInfo.getServiceStatus() with no check either. I'll pass null to setImageURI when either specInfo or its picture is missing, so the image view is simply cleared. That matters because a recycled row would otherwise keep showing the previous item's image.

For the after-sale branch, I'll add the specInfo check to the else-if condition instead of wrapping the inner status checks. A null specInfo then skips that branch. I still need to confirm what visibility tv_wait_deal and btnApplyAfterSale end up with in that case. The click listener that opens the return screen is set on every bind and should also be checked for specInfo use. Tests should bind a row with null specInfo and a row with a null pic, for orderType 0, 3 and 4.